CommentSocialView, which holds the like, reply and share controls under a comment, refers to its layout and to its like and reply icons by bare integers. Nothing in the code says which resource each number means. The values are also only right for one particular build of the resource table, so they can silently point at the wrong drawable or layout once resources change. The view should refer to its layout and every icon by symbolic resource name. Its behaviour, including which icon appears in each like and reply state, must stay exactly as it is.

Right now the class is annotated with @EViewGroup(2130903227). The like logic picks between 2130837938, 2130837937 and 2130837936, depending on isLiked() and on whether getNbLikes() is above zero. The reply logic picks one of five integers. It first checks whether getNbReplies() is above one, then whether it is above zero, and in each of those two cases also checks isReplied(). The branching itself is fine. The problem is that these literals are tied to one generated resource table, so they break or misdirect without warning when resources are added or reordered. They also make the state-to-icon mapping impossible to read.

I'll import the app's R class and replace each literal with the named constant it currently resolves to. That means R.layout.view_comment_social for the layout. For likes it means ic_comment_like_liked, ic_comment_like_some and ic_comment_like_none. For replies it means the many, many_replied, one, one_replied and none variants. Wrapping the ints in local constants would only move the opacity elsewhere, and it would still break when the resource table is regenerated. Referencing R lets the build check that each resource exists.

Most of the care goes into getting the mapping right. The reply IDs aren't in numeric order relative to their meaning: the none case is 2130837922, between the two one-reply IDs. So I have to resolve each number against the resource table rather than infer names from their order. I also need to confirm that every name I use exists in the resources. The same cleanup is happening in the sibling views, such as StoryObjectItemView and the product option views, so I'll keep the import style consistent with them. A useful test binds comments covering every branch: liked, likes above zero, no likes, more than one reply with and without isReplied(), exactly one reply both ways, and zero replies. It then asserts the expected drawable for each case and checks that the view still inflates its layout.